The model classes declare their JSON wire names with a custom JsonKey annotation, which comes from two packages, json and serialization. The project should name JSON keys the way Gson expects, so that PodcastRanking and the other models keep their existing keys ("podcast", "ranking", "featured") once serialization goes through Gson.

Today PodcastRanking marks its three fields with JsonKey from the json package. The properties carry an underscore prefix, _podcast, _ranking and _featured, so the annotation is the only thing tying each one to its wire name. If the parser does not recognise that annotation, it falls back to the raw property names and the ranking payload stops mapping. Other models import the same annotation from a serialization package instead. I am standardising on Gson's SerializedName everywhere and keeping every string unchanged. That way the wire format stays the same and only the annotation type differs. Gson has to be the library that reads these models, which probably means the serializer setup in files not shown here also needs a look.

Here I only swap the import and the three annotations. The ActiveAndroid Column annotations stay as they are, so the database schema is untouched. The same swap runs across the enums (ServerStatus, PlaylistPrivacy, AdsType and others) and the data classes. A test should deserialize a sample PodcastRanking JSON and check that _podcast, _ranking and _featured are filled in. It should also round-trip enum values whose keys differ from the constant names, such as "3g" for THREE_G and "0" for PUBLIC.